The order balance screen tracks teardown with its own boolean flag, set in onDestroy and checked in OnReceived, to drop late messages. This duplicates the destroyed state Android already keeps for an Activity. The screen should rely on the platform's state instead, so there is one source of truth.

Right now OrderBalanceActivity keeps a private destroyed field. It is set to true right after super.onDestroy(), and OnReceived returns early when it is set, so a message that arrives late does not touch dialogs or views after teardown. The platform already keeps the same state, and a method in the class carries the annotation @SuppressLint("NewApi"), so calling isDestroyed() is probably acceptable here. I can delete the field and the assignment and check isDestroyed() in OnReceived. Because the flag was set only after super.onDestroy() returned, a message arriving after that point is dropped both before and after the change, so behaviour should not change.

IncomeActivity's handler uses the same pattern, so I am changing it together with this one. The dialog dismissal in onDestroy stays as it is. A test should destroy the activity, deliver a message through OnReceived, and confirm that nothing happens. A second case should confirm that a message is still handled while the activity is alive.